In the grid editor screen, the scroll-and-redraw step used when the cursor moves past the visible rows is copied in three places inside the key handling. Each copy saves the cursor column, temporarily sets it to the scroll offset, redraws the grid, restores the column and draws the cell cursor. These copies can drift apart. The three places should share one definition, and scrolling must look and behave exactly as it does today.

Today, when moving down makes `rowNumber` exceed `visibleRows`, two branches increment `cursorRow`, decrement `rowNumber` and then redraw. A third branch, which increments `rowNumber`, does the same redraw. The redraw swaps `cursorCol` out for `scrollOffset` so that `drawGrid` paints from the current view column. It then puts the real column back and calls `drawCellCursor` so the highlight lands on the right cell. The save and restore order matters. `drawGrid` apparently reads `cursorCol` as its starting column, so the real column has to be back in place before `drawCellCursor` runs, or the highlight would sit at the view's left edge. With the same five lines in three spots, a later fix to one copy could easily miss the others.

I plan to move that sequence into a private helper that takes the `Graphics` and call it from each of the three places. Each call site keeps its own counter changes and its early `return`. I'm not changing `drawGrid` to accept a start column, even though that would remove the field swap. It is likely called from elsewhere with the current meaning, and changing its signature would widen the edit beyond pure deduplication. Behaviour should stay identical, so nothing else needs to change. A useful check is that after scrolling down past the last visible row, the grid repaints from `scrollOffset` and the cursor highlight stays on the originally selected column, with `cursorCol` unchanged afterwards.